The bookmarks screen has a search action, but nothing verifies that searching actually narrows the locally bookmarked videos by title. Someone using the app without an account relies on on-device bookmarks, so a regression here would go unnoticed. I want an automated check: bookmarked videos appear in the bookmarks search, and typing part of a title leaves only the matching video.

SearchTest already opens the home screen on "bookmarks" and checks that the faved-videos list fills from the adapter. The search flow goes further: the search menu item replaces the content of the frame layout with a VideoListFragment2 that has a searchView. That flow has no coverage. The search probably reads the on-device bookmark store, so the test should seed it the way bookmarking without an account does. I plan to save VideoModel rows through VideoTask with MediaHelper.getInstance() and run call() synchronously, with no mocked network response. I pick one video with a positive owner_id and one with a negative one so that both user-owned and group-owned videos are covered.

After seeding, I go to the faved videos, click ViewIds.search through the activity shadow, and idle the main looper so the fragment transaction commits. I assert the click returns true, since a false result would mean the activity did not handle the menu item. Then I wait until the unfiltered list holds both entries, which tells me the search reads local storage. Next I submit "pasta" and wait until the titles are exactly "Cooking pasta". Filtering may be asynchronous, so I use waitFor instead of an immediate assertion. A final assertEquals produces a clear failure message. This needs a new static import for assertTrue.